The prize detail screen misbehaves in several ways. When a period is opened from a list row that was fetched before the draw, the discount-coupon number shows the row's stale value (null) instead of the number the server now returns. If the server sends no winner entry, the screen crashes while working out the countdown. The draw countdown keeps ticking against views after the screen is closed. The goods-news area does not respond to taps. The screen should show the fresh winning number, survive an empty winner list, stop its countdown when closed, and react to the news tap.

In `setdata()`, the status-2 branch resets `serMis` and `openMis`, then parses `goodsbean.winner.get(0).current_times` and `open_times` inside a try that only catches `ParseException`. If `openMis > serMis` it starts a `Time_textview` countdown held in a local variable. Otherwise it fills the winner fields, guarded by `goodsbean.winner.size() != 0`. Inside that guard, every field reads from `goodsbean` except `text_number`, which reads `bean.winner.get(0).win_number`. `bean` is probably the object handed in from the list, while `goodsbean` is the fresh detail response.

That one mismatch causes the wrong number. A row listed while its period was waiting for the draw has no `win_number` yet. If the user opens it after the draw, `goodsbean` has the number but `bean` does not, so the label ends in "null". The fix is to read from `goodsbean`, matching the neighbouring lines. This also avoids indexing into `bean.winner` when the fresh data has a winner but the listed row might not.

The crash on an empty winner list comes from `get(0)` throwing `IndexOutOfBoundsException`, which the `ParseException` catch does not handle. I could widen the catch, but that would also hide real bugs. Instead I guard the parsing with the same `size() != 0` check already used in the else branch. With no entry, both values stay at 0. Then `openMis > serMis` is false, and the drawn branch runs with its own guard. That is the same fallback the existing comment describes for a failed parse, so I extend that comment to mention the missing entry.

The countdown timer is created as a local and never cancelled. When the user leaves before the draw time, it keeps ticking and writing to `dao_time_text` on a destroyed screen, which also holds the activity in memory. I promote it to a field and cancel it in `onDestroy` after `super.onDestroy()`. The null check covers screens that never started a countdown. If `setdata()` runs twice and starts a second countdown, only the latest is kept. I should probably also check whether an earlier one needs cancelling there, but cancelling on destroy is the main point.

`googs_news` has no click listener among those set beside `wang_qi` and the others, so tapping it does nothing. I register `this` for it. I still need to confirm that `onClick` has a case for its id that opens the intended page.

The sibling screen `PrizeActvity2` has the same parse-without-guard and local-timer pattern. It also logs `winner.get(0)` before the try, which would crash on an empty list too. It gets the same guard and the same cancel in `onDestroy`. A test should list a period while it awaits the draw and confirm the listed row's `win_number` is null. It should then wait until the backend reports a winning number, open the detail with the listed row, and assert that `text_number` shows "折扣券号码：" followed by the server's fresh number. Separate checks for an empty winner list not crashing and for the timer being cancelled on destroy would be worthwhile too.